Opening the details screen for a product that has no reviews yet breaks it. The response has no first review, the screen stops filling in partway, and the details are never recorded as loaded, so tapping the banner behaves as if nothing loaded. Such products should show their price, stock and review count normally, and the review preview should simply keep its placeholder content. Separately, the struck-through original price looks jagged because it loses its smoothing. It should keep its normal smooth rendering and still appear crossed out.

In `queryMallGoodsDetailSuccess` the handler reads straight through `data.getResult().getComment().getComment()` to fill the first review's nickname, content, avatar, date and image list. A product with no reviews comes back without that inner comment object. Dereferencing it throws before the line that assigns `mData = data`. The existing comment says banner clicks check `mData` to tell whether the details have loaded. So on a review-less product the handler fails halfway, and the banner then acts as though the load never finished. The header comment already warns that a null at any of these levels throws before `mData` is stored.

I will wrap the whole first-review block in a single check that `getComment().getComment()` is non-null. When it is null, the nickname, content, date and avatar views keep whatever the layout gives them, and `mAdapter.setDataList` is not called, so the image grid keeps its current list. I prefer one outer guard to adding a null test inside each of the five conditions. That would repeat the same long chain many times and make it easy to miss one, such as the unconditional `setDataList` call. Moving `mData = data` earlier is another option, but the comment makes clear it is deliberately stored only after the views are filled, so I leave that ordering alone. The empty `getMuseId` branch moves inside the guard unchanged. The header comment should now say that only `getResult()`, `getGoods()` and the outer `getComment()` are assumed non-null.

Some cases stay as they are. The outer `getComment()` is still dereferenced unguarded for `getCommentTotal()`, both near the top and for the `comment_total_count` text. The server probably always sends that wrapper, even with a zero total, but that is worth a look. Inside the guard, `getImgList()` may itself be null for a review without pictures. That is passed straight to `setDataList`, and how the adapter handles null probably needs checking. The avatar is still only loaded and made visible when `getMuseImage()` is non-null.

The price rendering is a separate defect in the same method. `store_goods_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which drops anti-aliasing and whatever other flags the TextView had, and the old price renders jagged. I will OR the strike-through flag into the view's current `getPaintFlags()` and write that back. The text stays crossed out and keeps its smoothing. I'll update the comment beside it to say the flag is added, not substituted.

Nothing outside this method needs to change for these fixes. The neighbouring work on order details and the order list adapter is unrelated to this screen.

A test should feed a goods detail response whose comment wrapper has a total but no first comment. It should then check that the price, old price, sold count and review count text are filled and that `mData` is set, for example by checking that a banner click now behaves as loaded. It should also check that the review views keep their layout text. A second case with a full first comment should confirm that nickname, content and date are still filled as before. For the price, the test should assert that the old price's paint flags include both `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG`, assuming the view starts with anti-aliasing on.